The JVM names of our `internal` Kotlin members include the Kotlin module name, such as `provideStateFlow$auth_view_acma_release`. If the module name changes, those names change too. Code that binds to these names can then break, probably including Dagger-generated code, shrinker rules and Java callers. The JVM names of the affected providers, view-model `onAction` methods and injected properties should stay the same whatever the module is called.

Right now `provideStateFlow`, `provideTokenChallengeResolver` and `provideAllowedLoginChallenges` in `AuthWelcomeModule`'s companion are plain `internal` functions. Their bytecode names are therefore derived by the compiler: the function name plus `$` and the module name. The same holds for the similar providers in the other DI modules, the `onAction` methods on the view models, `showExistingUserDialogIfNotNull`, and the getters of internal `lateinit` properties like `vmFactory`, `viewModel` and `config`. Anything that refers to these by their JVM name probably breaks once the module is named differently.

I want to pin each name with an explicit `@JvmName` that spells out exactly the name used today. That keeps nothing outside Kotlin's view moving, and I'd rather do that than make the members public, which would widen the API. The `$` has to be escaped inside the Kotlin string, or it becomes a template.

For properties I annotate the getter with `@get:JvmName`. I leave the setters alone, and I still need to check whether anything depends on a setter's name. Interface companions such as `ReturningUserModule`'s are objects, so `@JvmName` is allowed there.

Other modules with internal members may need the same treatment. A test should compile the module and check by reflection that these exact method names exist, and that the Dagger graph still builds.